The WeChatRubbish Moshi adapter does not compile. Its imports point at packages such as moshi, internal, collections and intrinsics, which do not resolve to the real Moshi, JDK or Kotlin runtime classes. The adapter needs to build against the actual libraries so that WeChatRubbish can be serialized and deserialized again, and so that it matches the other bean adapters.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from intrinsics. None of these resolve, so the class fails to compile. The constructor uses EmptySet.INSTANCE as the empty annotation set when it asks Moshi for the String adapter for uri and the long adapter for size. I will point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. For the empty annotation set I will use java.util.Collections.emptySet() typed as Set. Kotlin's EmptySet is internal to the stdlib, and moshi.adapter takes a Set of annotations, so a plain JDK empty set is the cleaner option. The behaviour stays the same.

The sibling adapters need the same fix: WeChatVideo, WeChatSaveFile, TopCleanData, and the LaunchParams and LaunchResult adapters. In the last two, fromJson and toJson also need throws IOException. This file already imports java.io.IOException, but I still need to check that its fromJson and toJson signatures declare it. A round-trip test should confirm that uri and size survive serialization, and that a missing or null field still fails as before.